Picking a country on the document verification screen should load that country's verification data. That data should then be available to the samples dialog of the document box, and a failed load should go through the session's usual error handling. Today the load is referenced but its result handlers and the callback's launch target are missing, so this path does not build.

`loadVerificationData(id)` already collects on a background dispatcher and passes `this::handleVerificationDataLoadingSuccess` and `this::handleVerificationDataLoadingFailure` as its outcomes. Neither handler exists on `DocumentVerificationViewModel`. The country callback also launches a coroutine block built from the view model, the picked ISO code and a continuation, and nothing of that shape exists either. I'll add the two handlers as suspend extensions in this file. Success stores the `VerificationViewData` in `addressData`, where the samples dialog probably reads it. Failure calls `handleError`. I'll also drop the `collectState` import, which this file probably no longer needs.

For the launch target, I'll follow the shape the auth coroutines use: a class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes a nullable `Continuation` it never keeps. A plain lambda would not fit a caller that builds the block by constructor. Its `invoke` ignores the scope and loads for the stored ISO code. A test should check three things: invoking the block loads for exactly that code, success sets `addressData`, and a thrown error reaches `handleError`.